The new-car brand tab on the home screen can crash with a NullPointerException. This happens when a request success or failure arrives after the fragment's view is gone or before it exists. Late results should be ignored instead of crashing the app.

Both HomeNewCarBrandFragment callbacks, onRequestSuccess and onRequestFail, call mRefreshView.finishRefresh() first. After that they switch on the tag. The comment notes that onRequestSuccess fires for every result, including cached disk results, so a callback can arrive at almost any time. If the fragment is lazy and not yet inflated, or its view has been torn down, mRefreshView is probably null and the first call throws. Results can still be delivered by the presenter in those states.

I'm adding an early return at the top of each callback when mRefreshView is null. If the view isn't there, nothing in it can be updated anyway, so dropping the result is correct. Guarding only the finishRefresh call would not be enough, because the branches that follow probably touch other views. Still to check is whether the presenter should also detach or cancel on view destruction; that would address the cause. A test should deliver success and failure with a null mRefreshView and assert that no exception is thrown.